The item selection gesture collector needs two pointer checks it cannot make today. It must know when a pointer has just been lifted, even if something else already consumed that change. It must also know when a pointer has moved outside the node, with a little extra margin allowed for touch input only.

The collector's loop already calls ColorSchemes.isLocked on every change to decide when all pointers are up, but ColorSchemes only holds colour setup, so that check has to live there. I am defining "locked" as previousPressed && !pressed. It deliberately ignores consumption, because the collector handles consumption separately in its final pass. Going through the pressed flag, as the active extension does, would not tell me whether the pointer went up during this event.

For isOutside, size arrives as packed ints with width in the high 32 bits, probably from PointerInputNode.bounds. Padding arrives as packed floats read with Offset.x and Offset.y, probably from touchPadding(). Only type 1 (touch) gets the padding; every other type gets zero. The comparisons are strict, so a point exactly at -pad or at width+pad still counts as inside. Tests should check that a consumed up-change still counts as locked, probe those boundary values, and confirm that a non-touch pointer just past the edge counts as outside while a touch pointer there does not.